GsonRequest, our Volley adapter that turns JSON responses into Java objects with Gson, does not build against the published Volley library. It is written against types with short, unclear names (k6, m6, h6, j6, x6, y5) and single-letter fields, so it cannot be read against Volley's documentation. Callers also cannot pass it ordinary Response.Listener and Response.ErrorListener instances. The rest of the networking code is moving to the standard Volley and OkHttp/Retrofit APIs. This class should follow, so it compiles against real Volley and keeps exactly the same parsing, gzip and status-code behaviour.

Right now GsonRequest extends k6<T>, stores its success callback as m6.b<T> and takes an m6.a error listener in all four constructors. The static parseNetworkResponse helpers return m6<T>. They build success with m6.c(...) and the cache entry from x6.a(response), and they report failures as m6.a(new j6(e)). getParams catches y5 from the superclass. The instance parseNetworkResponse reads response.a into statusCode before delegating, and the static helper feeds response.c and response.b into GzipHelper.getResponseBytes.

The need comes from the names themselves. None of them line up with Volley's public API, and the rest of the project is switching to the com.android.volley packages. Once that switch happens, this file no longer compiles, and nobody can hand it a real Response.Listener. The mapping follows from how each type is used. k6 is Request, m6 is Response, m6.b is Response.Listener, and m6.a as a nested type is Response.ErrorListener. I have to read carefully here, because m6.a is also used as a static call that produces an error result, which is Response.error. m6.c is Response.success, j6 is ParseError, x6.a is HttpHeaderParser.parseCacheHeaders, h6 is NetworkResponse and y5 is AuthFailureError.

For the fields on h6, the GzipHelper call settles it. Its first argument is the headers and its second is the body, so c is headers and b is data. The value stored into statusCode makes a the statusCode field. I should still check GzipHelper's signature: it probably takes a header map and a byte array, which matches NetworkResponse.headers and NetworkResponse.data, but that needs a look.

I could keep thin wrapper classes under the old short names so the file doesn't have to change. But the companion changes already import com.android.volley directly. VolleyProvider now overrides HurlStack.executeRequest, uses toolbox.HttpResponse and calls RequestQueue.start(). The search loaders use okhttp3 and retrofit2 types. A shim would only keep this one class out of step with the others. I could also drop this class for a stock Volley request, but its gzip handling, the clazz-over-type precedence and the recorded status code are behaviour callers rely on. I'm only renaming types and fields here and leaving all parsing logic alone.

The behaviour I'm keeping matters. Class-based constructors leave mGsonType null and type-based ones leave mClazz null, and a non-null clazz still wins. UnsupportedEncodingException, JsonSyntaxException and IOException still come back as an error result wrapping ParseError rather than being thrown. getParams still prefers mParams, and returns null after printing the trace if the superclass throws AuthFailureError. statusCode is still recorded before parsing, so getStatusCode reports the code even when parsing fails. The doc comments that name y5 and j6 need the new names so they match the code. Beyond this file, every caller that builds a GsonRequest needs a look to make sure it passes Volley listener types, and the build probably needs the Volley dependency declared.

A test should feed parseNetworkResponse a NetworkResponse with a plain UTF-8 JSON body and check that the result is a success with the expected object and a cache entry. The same check should pass with a gzip-encoded body and a matching header. With both clazz and type supplied, clazz should win. Malformed JSON should produce a non-success result whose error is a ParseError. Calling the instance parseNetworkResponse with an unparseable body should still leave statusCode equal to the response's code. getParams should return values set through setParams ahead of the superclass's.